The loader metrics binder repeats the placeholder value -9999.0 as a bare literal in every tag-only gauge, and hard-codes 10 as the number of polls for loaderRepositoriesString. The same placeholder and polling pattern recurs in other binders, sometimes written differently (-9999, -9999D). The polling loop also assigns inside its if-condition, which makes it hard to read. I want the placeholder and the retry count defined once and shared, and the loop written plainly. Exported metric names, tags, values and polling behaviour must not change.

Today this LoaderMetrics registers gauges for loaderClass, delegate and reloadable whose only purpose is to carry an attribute as a tag. Each has a value function that returns the literal -9999.0. LoaderPropertiesRunner.run polls loaderRepositoriesString up to 10 times, 5 seconds apart, after a 2-second delay. When it gets a non-empty string it registers a loaderRepositories gauge that also returns -9999.0. The loop declares loaderString and assigns it inside the StringUtils.isNotEmpty condition. The logic is right, but that style is easy to misread, and it appears in several places.

The problem is duplication, not behaviour. The "no metric value" sentinel is spelled -9999.0, -9999 and -9999D across binders. The retry limit is a magic 10 that the comments have to explain. My plan is to import a shared NON_METRICS_VALUE from MeterConstants in the actuator.binder.util package, and use it in all four gauge lambdas. The loop bound becomes GET_ATTRIBUTES_COUNTS. Gauge value functions want a double, so the constant should be a double equal to -9999. That way the exported value stays exactly the same. GET_ATTRIBUTES_COUNTS isn't imported here, so it probably comes from AbstractJmxBaseMetrics or a shared interface. I still need to check that it resolves and that it equals 10. Otherwise the polling window of about 52 seconds would silently change.

I'm choosing a shared constant over a per-class private field because the same sentinel is used in the actuator LoaderMetrics, SessionManagerMetrics and DataSourceMetrics too. One definition keeps them from drifting apart again. For the loop, I'll declare loaderString from the safeString call on its own line and then test it. This matches the cleanup of the same pattern in getMBeanServer and the queryNames call in AbstractJmxBaseMetrics. The empty-string case behaves as before: the loop sleeps and retries, and if every attempt is empty, no path gauge is registered. A failed read still becomes a string through safeString and does not throw out of run.

The other binders need the same edits, and MeterConstants has to exist with both constants available to this package. A test should pin a few things. The loader gauges should report -9999.0 with the expected tags. The loaderRepositories gauge should register once the attribute becomes non-empty within the retry budget. No gauge should register if the attribute stays empty for all GET_ATTRIBUTES_COUNTS attempts, and that count should still be 10.